Two problems on the video player screen, which the image viewer shares. If deleting the file fails, the app shows an error but still rescans, removes the MediaStore entry and leaves, so the gallery loses track of a file that still exists. On Android 6 and older, sharing sends a bare path, which receiving apps can't open. Both need fixing on both screens.

Right now deleteVideo calls fl.delete() and, when it returns false, calls showError. The code then keeps going anyway: it calls MediaScannerConnection.scanFile, then deleteMediaEntry, then leaves the screen. That drops the MediaStore row even though the file is still on disk. I want a failed delete to stop right after showError. The error dialog's button already leaves the screen, so returning early loses nothing, and the doc comment should describe this new behavior. The same logic is in the image viewer's deleteImage, so I'll apply the same early return there to keep the two screens in step.

For sharing, API 24 and up already goes through FileProvider with the manifest authority, so that path stays as it is. The pre-24 branch uses Uri.parse(videoPath), which produces a URI with no scheme. Uri.fromFile(new File(videoPath)) gives a proper file: URI, and on those older versions passing a file: URI to another app is allowed. A test should set SDK_INT to 23, tap share on both screens, and check that EXTRA_STREAM equals Uri.fromFile of the file.